The cursor query helper returns its result through an unclear type, `f.d.x`, with equally unclear method names. Callers cannot easily read or compose it. It should return a standard RxJava `Single<Cursor>` so it works with the rest of the codebase, which is moving to those types.

Right now `queryCursor` builds its result with `x.h(...)`. Inside that lambda it calls `emitter.a(cursor)` to deliver a non-null cursor and `emitter.c(...)` to register a callback that closes the cursor on disposal. The behaviour looks like a Single: one success value plus a cancellation hook. The names just don't say so. Neighbouring code, such as `SingleResponseObserver`, `CapsuleIdSource` and `ItemSource`, is switching to `io.reactivex.Single`. Keeping this helper on `x` would leave callers mixing two vocabularies for the same thing.

I'll map the calls one to one: `Single.create` for `x.h`, `onSuccess` for `a`, and `setCancellable` for `c`. The query, the null check and the close-on-dispose logic keep their current order, so the contract in the comments still holds. The cursor is closed by the cancellable, so subscribers must not close it themselves and must finish reading before disposing.

A test should check three things:
- a non-null cursor reaches `onSuccess`;
- disposing closes it;
- a provider exception ends up in `onError` rather than being thrown to the caller.

Callers that reference `x` still need updating.